On the home screen grid, badges on item icons misbehave as the list scrolls. Recycled items can show a count that belongs to a different item, or badges stack up on the same icon. Each icon should show exactly one badge, with tipNum when it is above zero and nothing otherwise.

Each time bindData runs, it makes a new QBadgeView and binds it to ivItemIcon, then sets a count only when data.getTipNum() is above zero. Because the view holder is recycled, every rebind probably attaches one more badge view to the same icon. The old one keeps whatever number it was last given. So an item with no tips can still show a stale count from an earlier row, and badges pile up on the icon.

I'll keep one badge per holder: create and bind it only when badgeView is null, then reuse it on every bind. I'll also always set the count, passing zero when tipNum is not positive. I'm assuming d(0) hides or clears the badge in this library, which the updated doc comment relies on, and that needs checking. The b and i calls for gravity and sizing stay as they are. The null-data early return still leaves recycled content in place. A test should bind a holder with tipNum 5, rebind it with tipNum 0, and assert that only one badge is attached and it shows no number.